The voice recognition listener does its null checks and its view-visibility step through helpers with unclear names (`kotlin.coroutines.d_2` and `androidx.camera.core.e_2`). Nobody reading the class can tell what they do without digging elsewhere. Other classes are moving to Kotlin's standard intrinsic checks and plain view calls, and this listener should match them. A missing binding or recognizer should fail with a clear, named error. The tap-to-record hint should visibly reappear after recognition stops. The result handling should read plainly. The on-screen behaviour must not change.

The listener has two jobs. When recognition stops, it resets the fragment's listening state, destroys the `SpeechRecognizer`, and shows the tap-to-record hint (`binding.subtitle`) again. When results arrive, it writes the first recognized string into `titleText` and resets the status and mic icon. It then reads the title back as the question, makes the activity's `viewDone` visible (0) and hides the subtitle (8). Around every field access it calls `d_2.u(name)` on a null binding or recognizer and follows that with `throw null`. It also calls `d_2.f` or `d_2.g` on values and parameters, and ends the stop path with `e_2.D(textView)`.

The problem is readability and consistency. The names `d_2.u`, `d_2.f`, `d_2.g` and `e_2.D` say nothing about intent. The fragment, the drawer listener, the crop click listener and the image capture callback are all switching the same calls to `kotlin.jvm.internal.Intrinsics`. I want this listener to match. The mapping is clear from context. `u` is always given a field name right before `throw null`, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `f` checks expression results such as `getString` and view fields, so it maps to `checkNotNullExpressionValue`. `g` checks the "question" value, so it maps to `checkNotNullParameter`.

For `e_2.D(textView)` I am choosing a direct `textView.setVisibility(View.VISIBLE)`. I am not keeping a wrapper. The drawer listener makes the same substitution for its banner, so `e_2.D` is probably "make visible". The hint is exactly what should come back after a stop, because the reset in the fragment sets it to INVISIBLE. I keep the results path's literal `setVisibility(0)` and `setVisibility(8)`, since their comments already explain them. `View` is already in use in this class, so no new import should be needed.

The null paths need some care. A comment in the drawer listener suggests `d_2.u` returns and the `throw null` then raises a NullPointerException. `throwUninitializedPropertyAccessException` throws on its own, so a missing binding or recognizer now probably surfaces as an `UninitializedPropertyAccessException` naming the field instead of a bare NPE. I keep `throw null` after each call anyway. The compiler does not need it, but it matches the other classes.

A few things stay as they are. A null results list still sets the title to null, which shows as empty text, and the question read back through `toString()` is then an empty string, never null. So `checkNotNullParameter` on it cannot fire. The stop path still destroys the recognizer, while the fragment's reset only stops it. That split is intentional and I leave it alone. I should still grep for any remaining `d_2` or `e_2` references in the classes these ones touch, so no import is left dangling.

Tests should pin down three things. After the stop callback, the subtitle is VISIBLE and the recognizer has been destroyed. After results with a non-null list, the title shows the first entry, the activity's question equals it, `viewDone` is VISIBLE and the subtitle is GONE. With null results, the question is the empty string and the same visibility changes still happen. A further test should show that a fragment whose binding was never set fails with an `UninitializedPropertyAccessException` whose message names "binding".